In ProfileHelper, the branch that rebinds a view to a new tag value repeats the same release, bind and setTag sequence for attached and detached views. The only real difference is unbinding and rebinding the view tree. This duplication makes the logic harder to follow and easy to let drift apart. It should be consolidated without changing behavior.

Right now, when the tag differs, the code checks view.isAttachedToWindow and has two nearly identical arms. Both cast second to Binder2, release the view through binder.recycler as Binder3, call binder.bind(view, i, newTagValue) and set tag 2131436631. The attached arm also wraps that sequence in unbindViewTree and bindViewTree with first cast to BindingContext. If someone edits one arm's bind sequence, the other can quietly diverge.

I'll read isAttachedToWindow once into a local and guard only the unbind before the rebind and the bind after it. I'll add a short comment on that ordering. Ordering must stay exact: unbind, release, bind, bind tree, then setTag, all as before. The detached path must still never touch the view tree. The ViewFinder.marker read stays where it is; its purpose is unclear, so I'll leave it. A test should assert the call order for both attached and detached views, and that the tag ends up as newTagValue either way.